The accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns and reads like a leftover. Callers should use a name that plainly means "the current user's id", so that per-user storage and navigation code is easier to read and harder to misuse.

In the book-collect dialog, the local path opens book details through ActivityLauncher.showBookDetails, passing ApplicationContext.getUserId_2(), and then finishes the CaptureActivity. The non-local path saves the book with SQLiteUtils.saveBookInfo under the same id before reopening the dialog with isLocal true. The behaviour is fine. The problem is the name: "_2" does not say which id this is, and it sits next to getDefaultUserId, which makes the difference between the two hard to see. I am renaming the accessor to getCurrentUserId rather than adding a wrapper, because a wrapper would keep both names alive and readers would still wonder which one to call.

This is a pure rename, so every call site has to move at once. That includes GroupGoodsActivity, CaptureActivity, both BookDetailInfoActivity classes, and a comment that mentions the old name. Any remaining users in other files still need a look. A build that compiles with the old name removed is the real check. A quick test could confirm that a book saved from the dialog is found by isExistBook under getCurrentUserId().